When I tap a recently visited route in the route directions input screen, only the origin stop gets filled in and the destination is left for me to enter again. Tapping a recent route should open that route's directions directly, so repeating a recent search takes one tap.

In RouteDirectionsInputFragment, when lastVisitedRoutes is non-null, a LastVisitedRouteAdapter is attached to routeDirectionsRecyclerView. Its onItemClickListener sets originStopId from item.originStopCode and calls showOriginStop, and nothing more. The comment says this is on purpose: the destination is opened, not filled. Yet each item already carries destinationStopCode plus originStopStyle and destinationStopStyle, so the app knows the whole route and just doesn't use it.

I'll keep filling the origin, so the input shows the right origin when the user comes back, and then call TransportHelper.navigateToRouteDirection with findNavController() and the item's origin and destination codes and styles. I'd rather use that helper than fill the destination field and wait for a search. I still need to check that the helper accepts these four values in that order and works from this fragment's nav graph. Two things need a look: whether a null or empty destination code is possible, and what quick double taps do. A test should check that a tap navigates with the item's origin and destination codes and styles. The comment will be updated to match.